Many dialogs and popups make their window background see-through by passing the bare literal 0 to ColorDrawable. Readers must know that 0 means a fully transparent ARGB color. The transparent intent should be stated by name, with no change in how anything looks.

In Dialog_Invitation_Pia.initView, the window background is set to new ColorDrawable(0) right before the layout is stretched to MATCH_PARENT in both directions. Zero as an ARGB int is alpha 0, so it is transparent. Nothing signals that, though. At least one other dialog carries a comment spelling out that ColorDrawable(0) is fully transparent, which shows the literal needs explaining. The same pattern repeats across many dialogs and a PopupWindow subclass, so I'm fixing all of them the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering does not change. Neither do outside-touch dismissal or cancel behaviour. I prefer the platform constant over a helper in Base_Dialog, which would hide a one-line call for no real gain. Any comment that mentions ColorDrawable(0) gets reworded. No behaviour test is needed, since the value is identical, but checking that the dialogs still show transparent backgrounds would confirm it.